The generated protocol structs, such as the red-packet and group classes, serialize through a packer type called RenderView. The name suggests UI rendering rather than a binary pack buffer, which confuses anyone reading or hand-writing a Packable. The packer component now calls this type PackData, so every struct must implement packData and unpackData against it and use its static size and type-check helpers. The wire format, sizes, type tags and error behaviour must stay exactly as they are, so existing peers and stored data keep working.

RedPacketDetail implements Packable and depends on RenderView in three ways. It imports it. Its size() method calls the static helpers longSize, intSize and stringSize. Its overridden packData and unpackData methods take a RenderView parameter, and unpackData checks each field's tag with RenderView.typeMatches. Nothing else in the class depends on the name. The byte layout comes from the writeType tags, the base size of 18, the `length < 16` guard and the PackException codes 3 and 5, and none of those involve RenderView.

The need is a naming one. RenderView reads like a view-layer class, but it is really the buffer and codec helper for the pack format. Since the packer type is now PackData, every Packable has to follow. packData and unpackData carry @Override, so their parameter types must match the interface exactly. If I left RenderView in one struct, that class would stop compiling, or it would silently overload instead of override if both types somehow existed.

I could keep RenderView around as a deprecated subclass or alias and let the generated code drift over later. I'd rather not. Two names for one concept is exactly the confusion this change removes, and the interface signatures would still force the override parameters to change. These classes are uniform and generated-looking, so a mechanical, complete swap is the cleanest path: the import, every static helper call, and both method signatures, in this file and its siblings. I'll keep `java.util.ArrayList`, since the subRedPackets_ list still needs it.

The edge cases are about what must not move. The null handling in size() stays as is: a null subRedPackets_ adds one byte, otherwise the list's int size plus each element, and null nested structs fall back to a default instance. The isDup_ field still contributes a fixed 1 instead of a helper call. The unpack order, the tag expected for each field (2 for numbers, 3 for strings, 6 for nested structs, 4 for the list, 1 for the boolean) and the read calls all stay the same. Only the qualifier on typeMatches changes. The static helpers need to keep the same names and semantics on the renamed class, and I should confirm that in the packer package.

Other files need the same treatment. RedPacketCreation, SendRedPacketOutline and GroupInfo follow the identical pattern. The nested types RedPacketDetail relies on, RedPacketUserInfo, RedPacketLocation and SubRedPacketDetail, also implement Packable, so they must take the new type too, or their nested packData and unpackData calls won't line up. I'll search the whole project for any remaining RenderView references, including hand-written callers that build a buffer and pass it in. If there is a code generator template, it probably needs the same rename so regenerated structs don't bring the old name back.

For tests, I want a round-trip on a fully populated RedPacketDetail, with nested user and location, several sub-packets and isDup_ set, that unpacks to equal field values. The bytes should be identical to what the code produced before the rename, and size() should equal the number of bytes written. The same should hold with null list and null nested fields. Negative cases should still throw PackException code 3 when the field count is below 16, and code 5 when a tag doesn't match.